InAppUtils calls Executors2.log in many places with bare `null`s and assorted message objects. A reader cannot tell from the call which slot takes the throwable, which takes the extra object, or that the message argument is a lazily evaluated supplier rather than a ready string. I want every one of these calls to state its argument types explicitly, so the intended log signature is plain and the code is easier to check. Logging output, levels and control flow must stay exactly as they are. No new behaviour is wanted, only clearer, more explicit code.

Today most logging calls in InAppUtils look like `Executors2.log(logger, level, null, null, someMessage, flags)`. The two middle `null`s carry no type information. The last object argument is a mix of things: freshly built message objects such as `PushOptInLogger`, `UserLogMessage`, `HelperLogMessage` and `NudgePositionLog`, plus shared constants on `InAppRepository` and `ErrorHandler`. The compiler picks the overload from the static types. A human reading the call has to look up the signature to see that the third slot is a `Throwable`, the fourth an `Object`, and the fifth a `Function0` that produces the message only when the logger actually emits it.

The clearest fix is to cast at each call site: `(Throwable) null`, `(Object) null` and `(Function0)` on the message argument, with an import of `kotlin.jvm.functions.Function0`. Where a real throwable `t` is passed in a catch block it stays uncast, and only the object slot and the message are annotated. Casting a null literal has no runtime cost and does not change which value is passed. The level numbers and trailing flag values (0/7, 1/4, 1/6, 3/6) stay exactly as they are.

I considered wrapping all this in a small local helper with a typed signature. That would hide the `Executors2.log` call shape in every method and add a new name for little gain, so I prefer annotating the calls themselves. For the same reason of readability, I pull `Orientation.PORTRAIT` and `Orientation.LANDSCAPE` into locals before building `orientationMap`. The map still sends 1 to portrait and 2 to landscape. In the attributes loop I rename the key local, and it is still passed as the name argument to `attributeBuilder.add`.

The one real risk is the `(Function0)` cast. It is a checked cast, so it only holds if every message class and constant really implements `Function0`. `DeferredLog` does, since it extends `Lambda` and implements `Function0`. `NudgePositionLog` is declared as extending `BaseLambda` and implementing `Producer`, so I still need to confirm that one of those is, or extends, `Function0`. I need the same check for `PushOptInLogger`, `UserLogMessage`, `HelperLogMessage`, `InstanceLog`, `CampaignLogMessage`, `SelfHandledDataLog` and the `InAppRepository`/`ErrorHandler` constants. If one of them does not implement it, the cast would throw at runtime instead of logging. Inside the try blocks, that exception would then be caught and treated as a failure of the surrounding operation.

The `ErrorReporter.log` call in the nudge-dismiss path uses a different logger entry point, so I leave it alone. Other files still call `Executors2.log` with plain `null`s, so this is a local clarity pass and nothing elsewhere depends on it. I should check that those call sites still compile against the same signature.

A test should pin down that behaviour is unchanged. Checking context matching with an empty target set, disjoint sets and overlapping sets should return true, false and true, and log at the same levels as before. `handleCampaignSuccess` and `handleSelfHandledCampaigns` with a null callback should still log and return early. `orientationMap` should map 1 to portrait and 2 to landscape. It is also worth checking that each message argument is an instance of `Function0`, and that the message is still produced lazily, only when the logger emits it.